The GCM broadcast receiver does not build, or does not hand push messages off correctly. It extends WakefulBroadcastReceiver but never imports it, and it starts the intent service through an unclear `a(...)` call. Incoming GCM messages must reliably start the service while keeping the device awake.

In onReceive, GcmBroadcastReceiver builds a ComponentName that points at GcmIntentService. It sets that on the intent and then calls `a(context, intent)` before setResultCode(Activity.RESULT_OK). The class extends WakefulBroadcastReceiver, but nothing in the import block brings that type in. The method name `a` is unclear and is probably not something the support library exposes. The fix is to import android.support.v4.content.WakefulBroadcastReceiver and call its startWakefulService(context, intent). That method takes the wake lock and starts the service, which matches what the comment already describes. I could write a local helper instead, but that would duplicate the library's wake-lock handling for no gain.

Other code still needs a look. GcmIntentService has to call WakefulBroadcastReceiver.completeWakefulIntent when it finishes. Otherwise the wake lock is probably held until it times out. The support-v4 dependency has to be on the build path too. A test should check that receiving a GCM broadcast starts GcmIntentService with the wakeful intent and sets the result code to RESULT_OK.